The profile editing controller does not build against the real AndroidX libraries. Its LiveData observers override a method with an unclear one-letter name instead of the `Observer` callback, and its constructor takes the child fragment manager under an unclear type name. As a result, the avatar, cover, nickname and editor-result updates cannot reach the screen. Make the controller use the actual AndroidX types and callbacks so it compiles and reacts to those changes as intended.

`ProfileViewController` holds three anonymous `Observer<String>` fields: `avatarUrlObserver`, `coverUrlObserver` and `nicknameObserver`. It also has a further observer for `ProfileEditorResults.Result`. Each of them overrides a method named `a`. `androidx.lifecycle.Observer` declares `onChanged`, so as written the `@Override` annotations point at nothing and the abstract callback is never implemented. The constructor's last parameter is typed `i_2` from an import of `androidx.fragment.app.i_2`. That name is unclear and probably does not resolve against the fragment library the project depends on. The parameter is named `childFragmentManager`, which tells me the intended type is `FragmentManager`.

The fix is to rename each override to `onChanged` and switch the import and constructor parameter to `FragmentManager`. I am not adding adapter classes or wrappers around odd names, because the library already defines these exact types. The bodies stay as they are. Each one still ignores null values. A non-null URL still goes to `loadAvatar` or `loadCover`, a non-null nickname still sets the nickname text, and a non-null result is still passed to its visitor. Callers that build the controller should already hand in a child fragment manager, but I still need to check them. The same kind of renaming is happening in other classes, such as the phone settings controller and the Glide thumb loader.

A test should pin down three behaviours. The project should compile. Emitting a non-null avatar, cover or nickname value should trigger the matching load or text update. Emitting null should change nothing. An editor result delivered through the observer should reach the visitor.